The presentation properties class is public even though it belongs to the SDK's internal presentation handling, and it accepts a null plan or presentation vendor id when selecting one, which makes no sense. It should be hidden from SDK consumers and only accept real ids, so callers must resolve nulls first. The selected plan should still reach the event layer before any view state changes.

Today PresentationProperties is a public data class wrapping a PLYInternalPresentation and the screen's containers. Its applySelectedForPlan and applySelectedForPresentation take a nullable vendor id, store it straight into selectedPlanId or selectedPresentationId, and return early when it equals the current value. A null id can therefore be stored as the selection, and passing null while nothing is selected is silently a no-op. The plan path also reports the choice through PLYEvent.setSelectedPlan. I'll make the class internal, since it is SDK plumbing, and make both vendor ids non-null String so a selection is always a real id. I'll report the plan by assigning PLYEvent.selectedPlan, which probably is exposed as a property; I need to confirm that.

The component stays nullable. PLYViewController's wrappers still take String? ids and its listener's properties() now returns a nullable PresentationProperties, so those wrappers must probably skip the call when either is null; that still needs a look. restoreState clears the stored id before re-applying, so the early return must not skip it. Tests should pin down that selecting the current id does nothing, that the event plan is set before containers change, and that a restore re-applies the selection.